In the goods list, each row shows its fields in the wrong views. The formatted price (or the "free" text) lands in the title view, and the goods name lands in the price-label view. Rows should show the name as the title, the price in the price view, and the label only for paid items.

The binding in GoodsPageHost mixes up three views. For paid items (free null or not 0) it makes tvGoodPrice visible and writes the formatted price, hundredths divided by 100, into tvGoodTitle. For free items it hides tvGoodPrice and writes the buy_free string into tvGoodTitle. It then writes item.name into tvPriceLabel. So the title view ends up with the price, and the label view ends up with the name. The fix is to reassign the targets. tvPriceLabel is the view whose visibility is toggled, tvGoodPrice receives the price or the buy_free text, and tvGoodTitle receives item.name. The VIP price choice, the null-free rule and the subtitle and image lines stay as they are.

A test should pin down that the first drawn row, after the descending sort, shows "12800" in tv_good_price for a price of 1280000. That checks the view the user actually reads, not only the list data.